On the student education-experience screen, opening the 保送 (recommended admission) choice page does not reliably pass the education level the student has just picked. The options offered can then be wrong for that degree. The page should always receive the currently selected education.

When the student taps the 保送 entry, the code starts UserNameActivity with type "7" and request code 397. It passes the education level under the "edutype" extra, but takes the value from the field benke. The branch that leads there and the neighbouring "其他学历无保送" check both test edu_id, so the value that decides whether the page opens is not the value sent to it. Benke is probably set elsewhere and may not follow later changes to the selection, so the choice page can get a stale or empty level. I will pass edu_id instead, since that is the value the surrounding checks already trust. I will also trim benke's comment so it no longer says benke feeds the 保送 page. Benke itself stays for its other uses.

Before relying on this, I need to confirm that UserNameActivity reads "edutype" in the same id form that edu_id holds. I also need to check that no other caller depends on the old benke value. A test should pick a degree, open the 保送 page, and assert that the started intent carries type "7" and an "edutype" equal to the selected edu_id. A second case should change the selection before opening the page and confirm the new value is the one sent.